In the reward video helper, the second parameter of showRewardVideo is named slotId, but it holds the game's ID. The real ad slot ID comes from the looked-up IncentiveVideo and is logged as slot_id. The misleading name should be fixed. Behaviour must not change.

showRewardVideo defaults an empty rewardName to "relive". It then passes its second parameter and the reward name to UserManager.getIncentiveVideo to get an IncentiveVideo, and builds tracking attributes from that video's source. The second parameter is called slotId, yet the video it returns carries its own slot ID from the config (getSlotId), and that is the value tracked as slot_id in TTAdHelper.reportAdEvent. So one method has two different things called "slot ID". That makes it easy to pass the wrong value or to misread the analytics. The value is probably the game identifier, so I'm renaming the parameter to gameId and updating its single use in the lookup.

This is only a rename. Java callers pass arguments by position, so no call sites need to change. I'll still check any callers that name this value slotId and the method's doc comment, since both may need the same wording fix. The same cleanup is tidying other vague names in the project, such as droidPushAttrs in reportAdEvent and operationNameJson in UserManager.

No new test is needed beyond the build passing and the existing reward video flow working as before. The lookup key and the tracked attributes should come out the same.